The mic state machine is being reworked so that its internal flags can no longer be written directly from outside. The phone call monitor still writes the screen-sharing flag directly when the call state changes, so it breaks. It should keep its behaviour: ringing and off-hook mark the mic as taken, idle and any other state release it, and the live data refreshes each time.

Today the listener reads telephonyManager.callState. For CALL_STATE_OFFHOOK and CALL_STATE_RINGING it assigns micStateMachine.screenSharing = true. For CALL_STATE_IDLE and the else branch it assigns false. In every case it then calls refreshLiveData() and logs through Timber. That only works while screenSharing is a public mutable property. The related state is getting a private setter too: CallCenterStateHolder, for example, now exposes screenSharing with a private setter. The mic state machine probably follows the same pattern and exposes an explicit setScreenSharing method, so writes go through one place that can keep its derived state consistent.

I could make the property publicly writable again. That would reopen the direct mutation the rework is trying to close, so I will call the setter instead. I'll keep the same true/false mapping for each call state, including the default branch that clears the flag. I'll keep the separate refreshLiveData() call too, because I don't know yet whether the setter refreshes on its own. That still needs a look, to avoid a double emission. Other places that write micStateMachine.screenSharing probably need the same update, and that needs checking too. A test should pin down that each call state yields the expected flag value and that live data is refreshed after every transition, including the unknown-state case.